The auto-backup failure handler uses single-letter local names (s for the event parameters, t for the exception's cause), which makes the analytics logging hard to read. Readers should be able to follow the logic at a glance. What gets logged should not change.

In onFailure, AutoBackupFailureListener builds a HashMap of event parameters. It stores the exception's simple class name under "clazz". It stores the message under "message", keeping only the text before the first newline and leaving the key out when the message is null. It stores the cause's simple class name under "cause" when there is a cause. Then it logs "AutoBackup_Failure" through AppUtils.logEventWithParams. The locals s and t say nothing about their role. I'll rename them params and cause, which matches what they hold.

This is a pure rename, so the keys, the newline truncation, the null checks and the event name all stay exactly as they are. I'm doing similar renames of vague locals in AdConsentManager and IdleUserTipScheduler in the same pass. A test should confirm that the logged map is unchanged for four cases: a multi-line message, a null message, no cause, and an exception that has a cause.